The sleep-screen test that taps the operation item and then picks "exit player" from the list dialog is unreliable. Dialogs left open by earlier tests linger in shared static state, so the pick may act on dialogs from a looper that no longer exists. Each test should start clean and pass regardless of test order.

The setup method already resets one piece of static state: through reflection it sets ClickGuard's lastClick to -1000L so clicks aren't debounced across tests. DialogHaptics also keeps a static collection, SHOWN, of dialogs that are currently open. Picking an item in the list dialog closes every dialog in that collection, so entries left behind by an earlier test point at a main looper that is already gone. Closing those is probably what makes the exit-player test misbehave. I'll clear SHOWN in setup the same way ClickGuard is reset: reflect on the field, treat it as a Map, and call clear(). I'd prefer a package-visible reset hook, but the test lives in a different package and reflection matches the pattern already used here.

With stale entries gone, the extra shadowOf(Looper.getMainLooper()).idle() after clicking sleep_item_operation_1 should not be needed, so I'll drop it. I still need to confirm that the latest dialog is available without idling. The test should show that picking exit from a freshly built ActivitySleep works whatever ran before it.